The reflection code that probes android.os.storage.StorageVolume keeps the looked-up Class in a local variable named StorageVolume. That name reads like the Android type itself, so each getMethod call looks like a static call on the real class. The variable should get an ordinary lower-camel name. Lookups, the fields they fill and the support result must stay exactly the same.

In Storage, the support check declares a raw Class local called StorageVolume and fills it with Class.forName("android.os.storage.StorageVolume"). If the lookup fails, it prints the ClassNotFoundException and leaves the local null. When the class is found, the code sets METHOD_GETDESCRIPTION_WITH_CONTEXT to the Context overload of getDescription. It falls back to the no-argument getDescription only when that first lookup left the field null. It then looks up isRemovable and getPath in a single try. Nothing here is broken. The issue is the capitalised local, which shadows the simple type name, breaks Java naming conventions and makes StorageVolume.getMethod(...) look like a call on the framework class. I'll rename it to volumeClass in the declaration, the forName assignment, the null check and every getMethod call.

This is a pure rename. The method names, parameter arrays such as new Class[]{Context.class} and new Class[0], the catch blocks and the fallback order all stay as they are. Because Utils.checkStorageVolume has the same pattern under the same name, I'm renaming it there too so both places read the same. I'm not giving it a generic type, because that would go beyond a rename and widen the scope. No new test is needed. Existing behaviour is what matters: when getDescription(Context) exists, METHOD_GETDESCRIPTION stays unset, and when isRemovable is missing, getPath is never looked up.